The downloaded-font list's view holder declares its delete button and font thumbnail fields with @BindView annotations that carry no view id. ButterKnife therefore cannot bind them to the item layout. Both views should be bound to their layout ids so each downloaded-font row shows its thumbnail and a working delete button.

Today AdapterItemFontDownload$ItemFontViewHolder, a BaseViewHolder, declares ivDelete and ivThumbFont with a bare @BindView. Without an id, ButterKnife has nothing to look up in the inflated item view. That will probably fail annotation processing, or at best leave the ImageViews unbound, and any later call on them crashes. The same missing-id pattern appears in many other view holders and in PolicyActivity, so I am fixing them together.

The fix is to give each annotation the id the item layout uses, R.id.ivDelete and R.id.ivThumbFont, and to import the app's R class from com.valrerex.videomaker.videofromphoto.videoeditor, since this package has no R of its own. I keep the declarative binding rather than switching to findViewById. The base class and the other holders use ButterKnife, and staying with it keeps them consistent. The ids still need to be checked against the layout XML, because some holders use numbered variants such as ivThumb1 and ivThumb2. A test should inflate a font-download row and assert that both fields are non-null.